The payment-failed dialog's WeChat retry path is hard to work with. It calls the payment helper through short, unclear names such as c.r.a.b_2 with methods a, b and c, so nobody can tell which callback means success and which means cancel. It also imports PayResult from a package that is moving. The dialog should use the readable payment API and the new PayResult location. A retried payment must behave exactly as it does today.

Today, when the user retries with WeChat from PayFailedDialog, the onSucceed handler reads PayParamResponse.PayParams. It then builds a listener of type c.r.a.b_2.a_2, whose b() opens PaySuccessDialog with the upgrade text and whose a() and c(int, String) do nothing. Finally it calls c.r.a.b_2.a(activity).c(...) with appid, partnerid, prepayid, noncestr, timestamp, sign and the listener. Nothing in those names says which callback is success or cancel. That is the real problem, because a misread would show the success dialog at the wrong moment. AutomaticRenewalDialog is getting the same treatment for OpenAuthTask, with execute and Callback.onResult, so this dialog should follow that pattern. I'm not adding a wrapper of my own.

I'll switch to core.payment.sdk.PayHelper: the listener becomes PayHelper.PayCallback, b() becomes onSuccess() and a() becomes onCancel(), and the call becomes PayHelper.with(activity).pay(...) with the six values in the same order. The error callback keeps the name c(int, String), so its signature has to match PayCallback. The PayResult import moves to core.client.app.util. That class reads resultStatus from the raw map and tolerates a null map. Any other file importing the old package still needs a look. A test should check that pay receives the six parameters in order, and that only onSuccess opens PaySuccessDialog while onCancel and c leave the screen as it is.